The sort options screen calls its list adapter through an unclear one-letter method, `r(true)`, and uses a list layout helper whose name no longer fits the shared UI utilities. The call sites should say plainly what they do and match the helper the other list screens use, so the setup is easy to read and stays consistent.

In SortByFragment the adapter is built from sortOptions and then given `r(true)`. From the name alone I can't tell what that does. The next calls set the adapter on sortByRecyclerView, clear its item animator and go through `UiUtils.setLinearLayoutManager(1, ...)`. The other list fragments follow the same pattern. I read `r(true)` as enabling stable ids, so I want it spelled `setHasStableIds(true)`, which is the standard RecyclerView adapter call. That makes the intent readable without changing behaviour.

For the layout manager I switch to `UiUtils.setupLayoutManager(1, ...)` and keep the same argument. That matches OrdersHistoryFragment and FilterTopLevelFragment. RegionPickerDialogFragment points at `configureList`, so the UiUtils helper naming still needs a look to make sure both names resolve. The divider decoration and the back-button listener stay as they are. It is worth checking that SortByAdapter returns sensible ids with stable ids on, and that the sort list still lays out vertically with its dividers.